The city database helper can leave the app with a broken database. When it copies the bundled raw database into place, an interruption partway through (a crash, a kill, or a failed read or write) leaves a partial file at the final path. Because the copy is skipped whenever that file already exists, the truncated database is then used on every later launch. The streams are also not closed when an error occurs, and the cursors passed to the parsing routine are never closed. The wanted result is that a database is only ever present when fully copied, and no streams or cursors are leaked.

Right now the copy routine returns early if destFile exists. Otherwise it opens a FileOutputStream on destFile, reads the raw resource R.raw.yyq in 1024-byte chunks, and writes each chunk. The streams are closed only at the end of the happy path. Any exception in between goes to the outer catch, which just prints the stack trace. That leaves both streams open and a partially written destFile on disk. Since the existence check is the only guard, that partial file is never replaced. Separately, dataParse walks the cursor into the shared list and returns without ever closing the cursor.

For the copy, I want destFile to appear only once its contents are complete. I'll write into a temporary file in the same destDir, named "yyq.tmp", and rename it to destFile at the end. Keeping it in the same directory means the rename stays on one filesystem, so it should be a simple move rather than a copy. Deleting destFile in the catch block is the other option, but a process kill never reaches the catch, so it doesn't fix the real problem. If renameTo fails, I'll delete the temp file so nothing stale is left behind. A leftover yyq.tmp from an earlier interrupted run gets truncated when the FileOutputStream reopens it, so that case is covered too. The stream cleanup goes into nested finally blocks: the input stream is closed first, and the output stream is still closed even if closing the input throws. The input stream starts as null, because openRawResource can throw before it is assigned.

For dataParse, I'll wrap the loop in try/finally and close the cursor there. That makes dataParse responsible for closing the cursor. Callers probably create a cursor, hand it straight over, and don't use it again, but I still need to check each caller to confirm none of them reads or closes the cursor afterwards. The method still clears and returns the shared list field, and I'm leaving that behaviour alone.

For tests, I'd check that destFile is missing, or left untouched, after a copy fails midway, and that a later successful copy produces a file the same size as the resource. I'd also confirm the cursor reports isClosed after dataParse returns, including when reading a column throws.